After the average chart's async fix finishes, the callback redraws the chart straight away on whatever thread delivered the result. That thread may not be the UI thread. The redraw should always run on the main thread. It should still drop results that arrive after the user has switched line type.

The callback runs when the async fix completes. It checks isFixed and resolves the fragment through getTarget(). It then compares the captured lineType against fragment.currentLineType, and if they match it calls forceUpdateAvgChartView(). Nothing here makes sure this happens on the main thread. The callback probably fires on a background thread, and touching views from there can throw or cause races. Reading currentLineType off the main thread is also racy against the user switching type.

I'll post a Runnable to a Handler on Looper.getMainLooper(). Both the lineType check and the redraw go inside it, so the check sees the current value at the moment of drawing. The fragment reference has to be final so the Runnable can capture it. The isFixed check and the null check stay where they are. One edge case remains: the fragment could be detached by the time the Runnable runs, and I should check whether forceUpdateAvgChartView copes with that.

A test should deliver the callback off the main thread and confirm the redraw happens on the main looper. It should also confirm that a lineType change made before the posted Runnable runs causes the result to be dropped.